Adding one of the launcher's own gesture-action shortcuts (edit mode, tidy, gesture settings) to the home screen from the picker stores the new item in its own way. It does not go through the path that other desktop items use. So the saved shortcut may not match what the model expects. It should be saved like any other desktop item: in the first free cell of the current page, with its title and action intact, and it should reappear in the same place after the launcher reloads.

Right now the picker's click handler builds a ShortcutInfo with the chosen title and an ACTION_KK_SHORTCUT intent whose EXTRA_ACTION is the choice index plus one. It sets container, screenId, cellX and cellY on the info by hand. It then calls LauncherProvider.get(launcher).addItem(info) directly and binds the item. That writes to the provider behind the model's back. Any bookkeeping the model does when it adds an item is probably skipped, such as id handling or keeping its own lists in step. So the placement logic lives here instead of in the single place the rest of the launcher uses.

I want to hand the item to LauncherModel.addItemToDatabase with CONTAINER_DESKTOP, the workspace's current page, and the cell that findCellForSpan returned. The model then sets the location fields and does the write itself. I'll drop the manual field assignments and the LauncherProvider import. I still need to check that addItemToDatabase fills in container, screen and cell on the info before bindItems reads them. The early return when the current page has no free 1x1 cell stays as it is, so nothing is saved or bound in that case. ACTION_NONE is never used, so I'll remove it and keep the three real action values.

A test should open the picker, choose an entry, and check that the saved item is on the current page at the first free cell. It should also check that, after a reload, the item keeps its chosen title and the EXTRA_ACTION that matches the choice. A full page should leave the saved items unchanged.